Three comments in the audio player activity name the wrong identifiers. The playlist handover comment says "trackOffset" where the code resets startIndex. The playlist-swap comment says "isValid" for the index check. The Shoutcast comment says online depends on "online" when it depends on status. These comments should name the fields and checks the code actually uses, so readers are not sent after identifiers that are not involved.

The code itself is fine; only the comments are wrong. When a playlist is handed over without starting, the code calls audioService.setPlaylist, sets audioService.startIndex to 0 and turns auto play off, but the comment talks about resetting trackOffset. In the Shoutcast metadata block the status text is chosen by checking shoutcastInfo.status != 0, yet the comment says online is shown when "online" is non-zero. In the playlist-swap logic the comment describes the index being rejected by "isValid". I believe the method is really named isValidIndex, but I should confirm that in the surrounding code before I rename it in the comment.

The fix is to change the words in these three comments to match the real identifiers. Each comment keeps its wording otherwise, and no statement or condition changes, so the behaviour stays exactly the same. Rewriting the comments more broadly would make the review noisier without adding any accuracy. There is no behaviour for a test to check. The only things to verify are that the build still compiles and that each name in the new comments matches a real field or method.